In the zoom image viewer, tapping a thumbnail in the thumbnail bar should scroll the big image pager to that image. At the moment the thumbnails cannot drive the pager the viewer shows, because that pager creates and keeps its own scroll state. The zoom screen needs to control which page the shared product image pager shows, so that thumbnail clicks actually move the images. Other screens that use the pager should keep working as they do now.

Right now productImagePager builds its pager state internally with rememberPagerState. It starts on selectedImageIndex() and reads the page count through a lambda over images.size. Nothing outside can reach that state, so the thumbnail bar in ZoomImageScreen has nothing real to call animateScrollToPage on. I plan to lift the state into a parameter, pagerState: PagerState, and make its default the same rememberPagerState call. Existing callers keep the internal state, and the zoom screen can pass in one it owns. I'd rather do this than add a "scroll to page" callback or a target-index parameter, because the screen needs to launch a suspending animation, and a shared state object is the usual Compose way to do that. pageContent stays last so trailing-lambda calls still compile. The theme import also moves to app.ui.theme3's LocalSpacing, aliased as LocalDimensions so the rest of the body doesn't change.

On the zoom side, ZoomImageScreen remembers the state with the same initial page and count lambda. It threads the state through ZoomImagePager and uses it in the thumbnail click. Callers that pass no state should still start on the selected image. A test should check that a thumbnail click changes the pager's current page and that onPageChange fires for it.